When the locker message sync gets a response where one of the message lists (basic, group or member) is missing, the local write fails partway. When that happens, the Realm instance opened for the sync is never closed. Missing lists should be tolerated, and the Realm instance should always be released, so repeated syncs don't leak instances or leave the cache in a broken state.

In the subscriber, I open a default Realm and run a transaction. It deletes the BasicMessage, GroupMessage and MemberMessage tables, stamps the language on each list through Stream.ofNullable, and then calls insertOrUpdate on each of the three lists. The language stamping already tolerates null lists, but insertOrUpdate is called on the raw getters. A response missing one list is probably enough to make that call throw, which aborts the transaction. Because realm.close() runs only after executeTransaction returns normally, the exception skips it and the instance leaks. The error then goes to LogUtil::print and prefUtil's "messageUpdatedTime" is never set.

I'll guard each insertOrUpdate with a null check. A missing list then just means its table stays empty after the delete, which matches the response. I'll also wrap the transaction in try/finally so close runs on every path. Using try-with-resources would depend on Realm being Closeable here, which still needs a look, so try/finally is the safer choice. The timestamp stays after the finally, so a failed transaction still doesn't mark the sync as done. A test should feed a response with one or more null lists and check three things: the non-null lists are stored, the timestamp is updated, and the Realm is closed even when the transaction throws.